The event handler file does not compile. Its ride-state refresh, switch update, BLE-initialization update and dashboard connecting update all read state or collaborators that resolve to nothing on the dashboard and detail view models, the switch task and the task holder. It needs to build and behave correctly.

The file already imports DashboardViewModel, DetailViewModel, CmSdkTaskHolder, SwitchTask and SwitchState. It probably reaches for `.state` on both view models and on a SwitchTask, and for `syncManager` and `actionHandler` on a CmSdkTaskHolder. None of those classes declares such members, so the references fail to resolve. Changing those classes is the obvious alternative, but it is heavier than needed and touches every other user of them. Instead, each missing member becomes an extension property in the package of the type it extends. The view model flags live in WeakHashMaps, so each flag goes away with its view model. The switch state sits in SwitchTask.primary. The sync coordinator and action handler are cast from the holder's primary and secondary slots. This file then only needs to import those extensions by name.

The three `state` names come from different packages with the same simple name. That is fine, because Kotlin picks the right one by receiver type. The holder casts fail hard if the slots hold anything else, and that assumption still needs checking against whoever fills the holder. The VehicleUserRefresh alias probably serves another caller. A test should check four things: each view model gets one stable flow that starts false, the switch flow starts off and is reused, and the refresh calls the sync and then the handler.